The playback tests repeat the same three-step sequence several times: trigger a control, wait until the service reports state 3, then check that the expected song id is current. This happens for next and previous in both the on-screen controls test and the notification-button test. The duplication makes the tests noisy and easy to get subtly wrong when one copy is edited. I want the repeated sequence collapsed into one shared step. Test behaviour should stay exactly the same.

In PlaybackTest, after pausing in the on-screen test and after resuming in the press test, each skip is written out in full: click or press the control, call until { service.state == 3 }, then assertEquals on PlayService.currentAppLinkId, expecting 104 after next and 101 after prev. The same block appears in the test that uses the activity's nextBtn and prevBtn, and in the test that uses press with R.string.button_next and button_prev. Because the trigger differs between the two (a view click versus a notification-style press), the natural shared piece is a private helper. It takes the expected id and a lambda for the action, runs the action, waits for state 3, and asserts the id. Call sites then read as "plays 104 after clicking next".

I keep the helper's steps in the same order as today so timing and assertions are unchanged. The wait must come after the action and the id check after the wait, otherwise the check could see the old song. I deliberately leave the shuffle step alone. After shuffle, the next song is not a fixed id, so it does not fit the helper's contract. No production code changes, and no new test is needed. The existing assertions must still pass with the same expected ids.